The pop particle setup in BubbleRenderer contains redundant arithmetic, such as `1f * radius` and parenthesised `radius * (2f)`. These read as if they were meant to tune something. This is a code-tidying request: clean them up so the code reads plainly, with particle behaviour left exactly as it is.

Where the pop effect is configured in BubbleRenderer, the velocity high minimum is set to `1f * radius`. The spawn height and spawn width highs are each set to `radius * (2f)`. Multiplying by 1 does nothing, and the parentheses around a single literal do nothing either. So each value is just radius or twice radius, and the current form suggests a tuning factor that doesn't exist. I'll write them as `radius` and `radius * 2f`, which keeps the same float results. The max particle count, the velocity high max and the low spawn bounds stay as they are.

This belongs to a wider cleanup of the same kind: dropping `* 1f` and `-1 *` factors, redundant casts, temporary variables that are returned straight away, and a stray `return;`. The result is a pure refactor. A check should only confirm that the emitter's velocity and spawn ranges for a given radius come out the same as before.